Setting, cancelling or pruning an auction alarm writes to the Room-backed alarm store on whatever thread the caller uses. When that is the main thread, Room rejects the access or the UI stalls. All store writes in the alarm scheduler should run off the main thread, so that alarm toggles work reliably.

Within AuctionAlarmScheduler, the store calls are made directly inside the suspend functions. Pruning calls alarmStore.deleteAlarm for each alarm whose expiryTime is before timeProvider.serverTime. cancelAlarm deletes by lotId before it builds the matching PendingIntent. Setting an alarm calls alarmStore.insertAlarms before scheduleAlarm. Suspend functions keep the caller's dispatcher, and the detail screen's alarm box probably reaches these from a main-thread scope. That puts Room writes on the main thread, which Room refuses by default.

I'll wrap each of the three store calls in withContext(Dispatchers.IO). I could instead require every caller to switch dispatchers, but startup already launches on IO and the UI does not, so that is fragile. The ordering has to stay the same. The insert still completes before scheduleAlarm, so the row is still stored if scheduling throws. Pruning still keeps alarms that expire exactly now, because the comparison is before. The AlarmManager and Intent work can stay on the caller's thread. A test should toggle the alarm from the detail fragment on the main looper and check that the row is stored and the alarm is set, and that cancelling removes both.